Searching another user's followers can crash or misbehave. The search runs from the background worker of an AsyncTask, but it hides the follower lists before sending its request, and views may only be touched on the main thread. The search should update the screen safely.

At present, JSONAsyncTask.doInBackground calls searchAllFollowers(urls[0]) directly on the AsyncTask worker thread. The search hides the lists first and then enqueues a Retrofit call, which runs on its own. Hiding views from a worker thread breaks Android's rule that only the main thread touches views, so the search probably fails or throws. The simplest fix is to send the call to the UI thread with runOnUiThread. Enqueue does not block, so running it on the main thread costs little. I could move the list hiding into onPreExecute instead, but that means splitting searchAllFollowers. Wrapping the whole call keeps it in one piece.

The task still returns at once and does not wait for results. I'll update the class comment so it says the search runs on the main thread. UserFollowersActivity has the same pattern, so it needs the same fix. A test should run a follower search and check that the lists hide and the results appear with no thread exception. The profile test's follow step, which now asserts it lands on AccountOtherProfileActivity, probably needs a look too.